The shared listener class d_2 leans on helpers with unclear names from places it should not depend on: a media library utility (u0.X) for the download percentage, a shaded protobuf class inside the crypto library (m1_2.a) for the zoom ratio, an okhttp internal utility, a custom coroutine bridge, and two odd local interface aliases. These are fragile and hard to read, and a library upgrade could break them. The listener should use the real platform and library types and plain arithmetic, and it should keep the same behaviour for download progress, pinch-zoom, HTTP event listeners and method calls.

Today d_2 forwards callbacks to a wrapped target chosen by `kind`. Several branches go through helpers whose purpose is not clear from their names. Download progress calls u0.X(downloadedBytes, totalBytes) when the total is known, which is probably a percentage helper. The zoom branch maps a scale above 1.0f through com.google.crypto.tink.shaded.protobuf.m1_2.a(scale, 1.0f, 2.0f, 1.0f), which is probably a multiply-add. The EventListener.Factory create wraps the target using okhttp3.internal._UtilJvmKt.b. onMethodCall starts an InvokeMethodTask through CoroutineBridge.startAsync with two nulls and a trailing 3. None of these are APIs this code should rely on, and borrowing a shaded protobuf class from a crypto library just to do arithmetic is plainly accidental.

My plan is to write the arithmetic out directly: downloadedBytes * 100.0f / totalBytes for progress, and (scale - 1.0f) * 2.0f + 1.0f for the zoom ratio above 1. The zoom form matches the existing below-1 branch, 1.0f - (1.0f - scale) * 2.0f, so both sides now read as the same linear stretch around 1.0. The check that treats -1 or 0 as an unknown size stays in place, so progress is still -1.0f and there is still no division by zero. For create, I return the target EventListener as it is. That drops the internal okhttp wrapping and means every call gets the same listener instance. I will check that callers do not need a fresh listener per call. For onMethodCall I use self.scope.launch and run the InvokeMethodTask inside it. The method still returns before the result is answered.

Other code has to change to match. InvokeMethodTask loses its fourth constructor argument and needs a run() that can be called from a coroutine, probably a suspend function. That class and CoroutineBridge still need a look. The two interface imports become aliases of AccessibilityManager.TouchExplorationStateChangeListener and CacheWriter.ProgressListener. I will make sure the local accessibility and cache declarations can be removed or still line up with these aliases.

Tests should pin down the following. Progress for known sizes should be a 0–100 percentage, and a total of -1 or 0 should give -1.0f. The zoom ratio at scale 1.0 should be 1.0, at 1.5 it should be 2.0, and at 0.75 it should be 0.5, before the clamp. create should return the target listener. onMethodCall should answer the result asynchronously through InvokeMethodTask.